The lottery dialog still calls the old SVGA loading helper and the old named argument for the coin subscription. Those helpers are being consolidated across modules, so this dialog no longer fits the shared loading and subscription APIs. It should use the unified SVGA loader and the current subscription parameter name. The loading animation should still play, and coin updates should still show.

Right now the dialog imports the top-level `loadSvga` extension. While loading it calls it on `loadingSvga` with a callback that bails out when the result is null, and otherwise sets the drawable and starts the animation. The coin-change subscription passes its lambda as `consumer =`. Other screens are moving to `SvgaLoader.loadSvgaSimple(view, url, ...)` and to `onNext =` on `subscribeObservableWithDefaults`, so this file needs the same treatment.

I could keep a local callback that sets the drawable and starts it myself. The comment I'm leaving, though, says the loader sets the parsed animation on the view and starts it once loaded, so passing just the view and path is enough. The unchanged comment that the view stays visible but shows nothing on failure still needs to hold: with no `onError` supplied, the view should stay blank, and I should check that the loader's default error handling doesn't hide it. The `it?.toString()` null handling for coins stays as it is. A test should check that the loading SVGA ends up playing and that coin emissions update `coinTv`.